The Gson type adapters for our AutoValue models, including the one for AddCart, call stream methods with short names whose meaning is unclear, such as x0, k0, H0 and R0. They also rename fields through a.b from d.c.a.a.a.a, while at least one other adapter uses a different mapper for the same job. Nobody can check these adapters against Gson's documented JsonReader and JsonWriter. They should use the readable stream API and one common field-renaming helper. What they write and read, including null handling, must not change.

The AddCart adapter writes an object in a fixed order. A null object produces x0 and returns. Otherwise it calls l, then k0 with the real name of cartItemList and that value (x0 if the value is null), then k0 with the name of siteCode and that value, and ends with A. Reading starts by comparing H0 to JsonToken.NULL and consuming the token with D0. Then it calls e and loops on W. Each pass takes a name with B0, skips null members, assigns known fields and calls R0 on unknown keys. It finishes with A. The map realFieldNames comes from a.b($AutoValue_AddCart.class, fieldNames, gson.f()). From where each call sits, I can tell that H0 is peek, D0 is nextNull, W is hasNext, B0 is nextName and R0 is skipValue. The letter names themselves tell me nothing, and A appears on both the reader and the writer.

That is the problem. None of these names matches the documented Gson stream API. A reviewer has to infer each call from its position, which lets mistakes hide, and the code probably won't build against the normal Gson artifact. Field renaming is also inconsistent. This adapter uses a.b, while the RequestMyComponentsDeleteProduct.Component adapter uses FieldNameMapper.mapFieldNames for the same task.

My plan is a strict one-to-one rename to the public methods with the same roles. On the writer these are nullValue, beginObject, name and endObject. On the reader they are peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. For renaming I'll use Util.renameFields from the auto-value-gson runtime, passing gson.fieldNamingStrategy(). I considered keeping a local helper class or routing calls through a wrapper. Either would keep a second naming layer alive, and one shared helper matches what every adapter needs. I'm leaving everything else alone: the lazily cached adapters read into a local, the key order, and the switch over the key name with its comparisons against realFieldNames. This should be a mechanical rename with no change in behaviour.

The risk is mapping a call to the wrong method, so I'll check each one by context. The member-level NULL check has to stay peek plus nextNull, so a null member leaves its field null. The fallback for unknown keys has to be skipValue, so reading continues with the next key. A top-level JSON null has to return null rather than an AddCart with null fields. Missing fields still reach the constructor as null. I'll confirm that Util.renameFields takes the class, the name list and a FieldNamingStrategy, and that the runtime dependency is declared. The same mapping applies to PriceCheckForCart, Holiday.Item, the Component adapter and any others. I'll search for remaining imports of d.c.a.a.a.a.a and FieldNameMapper, and the helpers can probably be deleted once nothing uses them.

Tests should cover these cases:
- A round trip of AddCart with both fields set.
- A null siteCode written as "siteCode": null, with cartItemList still first.
- A JSON null reading back as a null AddCart.
- An unknown key skipped without breaking later keys.
- A missing key giving null.
- A non-default naming strategy renaming the written keys and still being understood on read.